The class dynamic tests never exercise the share button on a post. When WeChat is not installed, tapping it should show the toast "您还未安装微信客户端". The "mine" page of the dynamics fragment also lacks a test showing it lists only the logged-in member's own posts. The login helper in ClassDynamicActivity2Test should be reusable so that other test classes can sign in a member the same way.

Right now ClassDynamicActivity2Test's `login(token, memberId)` is package-private. It builds an RspUserInfo with the token and member_id. A fragment test in a different package, com.home.fragment, cannot call it. I would rather make it public than copy the login setup into a second test class. A copy could drift from the one the activity tests use.

In the existing flow on the user's own item, the test already posts a comment and checks the count. Between that and the delete click, I'll add a click on `cls_dmc_item_share_btn`. Robolectric has no WeChat app installed, so the test can assert that ShadowToast's latest toast text equals "您还未安装微信客户端". That pins down the not-installed branch without any real sharing. The new fragment test logs in as 1002 and opens DmcFragment2 for page 2. It should wait for exactly two adapter items, which are that member's own posts.